Box members, who are not shown the admin-only coupon in the banner carousel, can tap the second banner picture and get an ad that does not match the picture, or one left over from an earlier load. Tapping any banner picture should always open the ad that picture shows, whatever the user's role and whatever order the server returns the ads in. While this is being tidied, the main-screen tests should cover the member case directly. The market button's check should move there too, and it should check the exact shop page loaded, not just a URL prefix.

In the advertisement-list callback in MainActivity, each ad's position from 1 to 8 is switched to a slot from 0 to 7. The id goes into adid[slot] and the full thumbnail URL into modify[slot]. The same URL is also appended to mImageUrl2, which follows response order. The coupon ("优惠券") is skipped with continue when getUserBoxPermission() is "0". The existing comment says slots missing from a response keep their previous adid value.

The carousel pictures come from mImageUrl2, and the click handler probably looks up adid by the picture's index. Nothing keeps those two in step. For a member the coupon at position 2 is skipped. So mImageUrl2[1] is the position-3 picture, while adid[1] keeps whatever it held before, either a default or a stale id. Tapping that picture opens the wrong ad. The same mismatch would occur for an admin whenever the server returns ads in a different order from their positions.

One option is to leave adid in slot order and give the click handler a map from picture index to slot. That adds a second array to keep in sync. The simpler fix is to write the id at adid[mImageUrl2.size()] just before the URL is appended, so both structures grow together and index i always names picture i. I would leave modify in slot order. It is indexed by position on purpose, probably for detecting changes between loads, and its comment still holds. The block comment above the switch needs rewording, because adid no longer follows slots, and the sentence about missing slots keeping previous values no longer describes adid.

For edge cases, positions outside 1 to 8 are still ignored and append nothing, so no index is skipped. I still need to check that mImageUrl2 is cleared before each response is walked. If it is not, a refresh would push the index past the size of adid. Stale entries past the current picture count are harmless, because no picture points at them.

The tests in MainScreenTest need reshaping. The ad-click test currently clicks the admin's picture at index 2. It should keep waiting for the admin pager to reach 3 pictures, then build a MEMBER activity and wait for that adapter to report 2. It should move to item 1, click the visible child, and assert that AdActivity gets adid 3 and shows the title "门禁联动" with its content. That pins down exactly the index shift the bug came from. The separate test for sliding a switch checks the same thing as the start of the send test, so I would fold its assertions into the send test.

The market-button test in SettingsHelpTest really belongs to the main screen. I would drop it there and make the MainScreenTest market check stronger. Instead of checking that the intent's url extra starts with the wap.koudaitong.com prefix, it should build the H5Activity from the started intent and assert that the WebView's last loaded URL is exactly the homepage with alias YOUR_SHOP_ALIAS. That needs a WebView import in this test file.